Day headers in a conversation land in the wrong place. They are placed for the newest-first order the messages arrive in, but the screen shows that list reversed. The headers should sit correctly at each day boundary. They should stay right after messages are decrypted and while the draft changes.

Right now `ChatViewModel.observeMessages` walks the newest-first entities and inserts a `date-…` system `Message` whenever `formatDateLabel` changes. It then writes that list straight into `_uiState`, and the decryption pass later writes the merged list there too. Because the screen reverses the list, each header ends up on the wrong side of its day. I would rather not fix that inline. `MessageGrouper.group` already runs in `ChatCombiner`, which combines a message flow with the draft flow and collects into `ContactKeyUpdater`. So the view model should publish plain messages and let the grouper place the headers.

I plan to give the view model a nullable `attachmentState` flow. Both the placeholder emission and the merged decrypted list go into it. `_uiState` then only clears loading and keeps `state.items`. The combiner is launched in `init`. In `ChatCombiner`, I feed `owner.attachmentState.filterNotNull()` so grouping doesn't run on the initial null before the conversation loads. The wrapper around the message flow becomes unnecessary, though its exact purpose is unclear. The draft flow gets a `Flow<String>` cast so `combine` resolves against `group`. Tests should pin down header placement across a day boundary in the displayed order and regrouping after decryption replaces placeholders. They should also check that nothing is emitted before load and that a draft change re-runs grouping.